The "clear pack" menu option shows up on screens where it means nothing, such as the help screen, because only the pack list takes care to hide it. It should appear only on the puzzle list, where there is a current pack to clear.

Right now `PackListActivity` overrides `onCreateOptionsMenu` just to call `findItem(R.id.action_clear_pack).setVisible(false)`. That suggests the item probably lives in the shared menu that `BaseActivity` inflates for every screen, so every other activity, like `HelpActivity`, probably shows it unless it hides it too. I could add more hide calls, but that is the same opt-out pattern that caused the leak. Instead I'll take the item out of the shared menu and put it in a menu resource of its own. `PuzzleListActivity` inflates that resource after `super.onCreateOptionsMenu`. It still hides `action_clear_all`, `action_backup` and `action_restore`, which stay in the shared menu. Once that is done, the override in `PackListActivity` has nothing left to do, so it goes, along with the `Menu` import.

I also need to edit the shared menu XML and create the puzzle-list menu XML. Any other code that calls `findItem(R.id.action_clear_pack)` and then uses the result would now get null, so I still need to search for such callers. The test should pin down both sides. In the help screen's menu, `findItem` for clear pack returns null. In a `PuzzleListActivity` started with a `packId`, the item is present and visible.